When several pages of the library ask the activity for the loading dialog in one pass, before it has actually appeared, and then ask it to hide, the dialog stays on screen and covers the page. Any number of loading requests followed by a hide should leave no loading dialog behind.

Right now showLoading looks up the dialog by DIALOG_TAG, and a freshly shown dialog whose add is still pending is not found that way. So each call in the same pass makes and shows another CustomDialogFragment, overwriting the loading field. hideLoading then dismisses only a dialog that isAdded, so a pending one is skipped, and the field is never cleared. The earlier dialogs are no longer referenced and never dismissed.

In showLoading I reuse the loading field first and fall back to the tag lookup only when it is null, which keeps recreation working. In hideLoading I dismiss whenever the dialog already has its fragmentManager rather than when it isAdded. As I understand it, that holds even while the add is pending, and the removal is queued behind the add. Then I clear loading so the next show starts fresh. A test should call showLoading several times before idling, then hideLoading, and assert that nothing is found under DIALOG_TAG. Tests that scroll the dashboard should first wait for the dialog to be gone.